The legal screen doesn't compile against the current navigation and list-divider helpers. The terms-and-conditions row goes through a companion-style navigator call, and the divider is built with a constructor form that carries trailing flag and marker arguments. The screen should build again and behave as before. Other code that reaches the fragment through a lowercase companion name should also work.

Right now LegalFragment opens terms and conditions through Navigator.Companion.navigateToTermsAndConditions(context), with the call guarded on a non-null context so a tap on a detached fragment does nothing. Its RecyclerView divider is built as new DividerDecoration(context, 0, 0, true, 6, null). Navigator is becoming a singleton with static entry points, and one sibling screen now builds DividerDecoration with only context, two ints and a boolean. These calls need to follow suit. I'll call the static Navigator.openTermsAndConditions and keep the null-context guard. I'll pass the same four meaningful divider arguments and drop the trailing pair, which keeps the true flag. I'm not sure how the dropped 6 and null related to the remaining parameters, so the four-argument constructor needs a check.

Some callers probably refer to the fragment's companion as companion. Rather than renaming call sites, I'll expose a second field pointing at the same Companion instance, the way Navigator does. A test should check that the terms row still opens the terms screen and that the legal list still shows its dividers.